On the Alipay account info screen, the confirmation dialog stops working after the activity is recreated, for example after rotation or process restore. The dialog comes back on screen, but tapping confirm does nothing, because the action that submits or updates the account is lost. After a recreation, confirming should still send the same name and account the user saw when the dialog first opened, so the account can actually be saved.

Right now the confirm action is a lambda passed to `setOnConfirmListener` on the `ConfirmDialog` right before `show(getSupportFragmentManager(), "")`. The lambda builds a `SubmitAccountRequest` from the captured `name` and `aliCount`, sets a status, and calls the presenter. When the activity is recreated, the fragment manager restores the dialog fragment, but listeners set on the instance are not part of that restore, so the new dialog probably has no listener and confirm does nothing. The lambda also belonged to the old activity and its old `mPresenter`, so keeping it would be wrong anyway.

I'll move the lambda into a private `confirmListener(name, aliCount)` helper that returns the listener, and use it for the normal show path. In `onCreate`, after `mPresenter` is created, I'll look up the fragment by the same empty tag "". If it is a `ConfirmDialog`, I'll attach a fresh listener built from the name and account stored in its arguments under `ConfirmDialog.USE_RNAME` and `ConfirmDialog.ALI_ACCOUNT`. I still need to check that those constants exist and that `newInstance` puts the values there. Using the arguments, not the edit fields, matches the existing comment that the request uses the values read at click time and not later edits. Order does not matter here: the listener reads `mPresenter` only when confirm is tapped, not when it is reattached. A test should recreate the activity while the dialog is open and check that confirm calls the presenter with the original values.